The field in ModifyPasswordActivity that holds the verification-code countdown subscription is named `mdDisposable`. The name is unclear and says nothing about what the field holds, so readers have to trace its uses to see what it is for. Give it a name that states it is the countdown's subscription. Behaviour must stay exactly as it is today.

When the user asks for a code, the activity disables btnGetCode, calls sendVerifyCode, and starts a Flowable.intervalRange that ticks 0..60 once a second on the main thread to drive the button's countdown text. The resulting Disposable is stored in `mdDisposable`. When sending fails, the failure handler shows a toast and disposes that subscription if it is non-null. Disposing skips doOnComplete, so the handler then re-enables the button and puts back "获取验证码" itself. The Javadoc already calls it the countdown subscription, but the field name does not say so. "md" is unclear and gives no hint.

I'll rename the field to `countdownDisposable`, which matches the Javadoc, and update its two uses: the assignment in the get-code handler and the null check and dispose in the failure path. It is a private field and nothing else in the project changes with it, so no outside references need updating. This is a pure rename, so nothing new needs a test. Existing coverage of the failure path, where the countdown stops and the button resets, should keep passing unchanged.